The adapters in the editor screens, including FxCategoryAdapter, implement RecyclerView.Adapter through methods with opaque names (p, x, y), and y takes its arguments as viewType first, then a RecyclerView parent. They should use the standard adapter callbacks and signatures so the list code reads and behaves as ordinary RecyclerView code.

Right now FxCategoryAdapter reports its size through p(), which returns zero when items is null and items.size() otherwise. It binds rows in x(holder, position), casting the holder to FxViewHolder, and builds rows in y(viewType, parent), which inflates editor_adapter_category_fx into a new FxViewHolder. Those names mean nothing, and y's parameter order and its RecyclerView parent type don't match the usual onCreateViewHolder(ViewGroup parent, int viewType). I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder and moving to the standard signature. The bodies stay as they are, including the null-list guard.

I'm not adding forwarding shims. The same rename has to happen in every sibling adapter: StorageListAdapter, CollageBackgroundAdapter, CollageBackgroundHeadAdapter, PosterCoverAdapter, SplicingCoverAdapter, LayoutPageAdapter, OperateAdapter, BrushSizeAdapter, ColorAdapter, MagicBrushAdapter and StickerAdapter. Any callers or base class still referring to p, x or y probably need a look as well, and ViewGroup must be imported. A test should check that a null list gives a count of zero and that onCreateViewHolder returns an FxViewHolder.